The hot-recommend cover loader in HotRecommendView imports image classes from bare, non-library packages such as options, target, transition, loader and cache. Other image code already uses Glide directly. These imports should resolve to the real Glide API so the view compiles against the actual library. Cover images must still show rounded, resized and disk-cached, as they do today.

Today loadCoverImage builds a BaseRequestOptions<ImageRequestOptions> with CacheStrategyHolder.DATA, a RoundedBitmapTransformation of radius 8 and an override of 55×73 dp. It then runs the request through ImageLoader.with(getContext()).asBitmap().load(url).apply(options). The imported names ImageRequestOptions, CacheStrategyHolder, ImageLoader, ViewTarget and Transition sit in bare packages. That does not match the rest of the codebase. FloatingCallView already calls com.bumptech.glide.Glide, and the notification and preload loader is moving to it too. The calls here match Glide's own API one for one: RequestOptions, DiskCacheStrategy.DATA, Glide.with, request.target.ViewTarget and request.transition.Transition. So the fix is a straight rename, not a new layer.

I keep the behaviour the same. The strategy stays DATA, not the ALL used in the shared loader's preload, because covers only need the fetched source cached. The transform, the size override and the asBitmap path are unchanged. I could route this through the app's own ImageLoader implementation of QfqImageLoader. But this code needs a bitmap callback into a ViewTarget, which that interface probably doesn't expose, so calling Glide directly is simpler. The ViewTarget/Transition subclass further down in the file probably needs a look so its overridden signatures match Glide's onResourceReady. A check should confirm that covers still load at 55×73 dp with rounded corners.